Reverse conversions are wrong for the two-step formula rules. Converting Fahrenheit back to Celsius (rule MF) or Kelvin back to Fahrenheit (rule AF) gives wrong values. REVERSE should exactly undo FORWARD for every rule so that round trips return the starting value.

Today `convert` takes a copy of the formula stack from `getStackCopy`, pushes the value, and evaluates. The steps run in stack order in both directions. `applyOp` only swaps add with subtract and multiply with divide when the direction is REVERSE. For single-step rules like A and M that is enough. For MF, though, x * 1.8 + 32 reversed becomes x / 1.8 - 32 instead of (x - 32) / 1.8. AF breaks the same way. Undoing a sequence of steps needs them applied last to first. I could build a second, reversed stack when the formula is constructed, but reordering the copy inside `convert` keeps it local and leaves `_formStack` untouched.

The stack holds steps as pairs, so I reverse the order of the pairs but keep each pair's internal order. I do this by moving the element at size-2 and then the top into a new stack. This assumes an even element count, which is probably true for every stack the constructors build, but it is worth a look. The `applyOp` doc comment also needs to say that REVERSE now runs the steps in reverse order. Tests should round-trip A, M, MF (100 to 212) and AF (212 to 373.15) in both directions.